The notice accessors on route and traffic-report alerts return the old Notice type from app.data2. What alerts actually carry is routes, and RerouteListener hands routes to the navigation source. The alert API should expose the route type (RenderStore) consistently across the interface, the providers and every implementing alert.

Today TrafficReportAlert.getFirstNotice returns navigationSource.getNotice() only when hasNotice() is true, and null otherwise. getSecondNotice always returns null. Both are typed as Notice. The NoticeAlert interface and NoticeProvider are being retyped to app.route3.RenderStore, and their docs now describe routes rather than notices. This class therefore has to follow, or its overrides stop matching the interface and the file no longer compiles. The sibling BetterRouteAlert and its factory change the same way. I am keeping the method names and the hasNotice guard. Renaming the accessors would spread the change much wider than retyping does. The null-when-absent behavior is still part of the contract, since the interface says either may be null.

Only the import and the two return types change here. The bodies stay as they are. Callers of getFirstNotice and getSecondNotice elsewhere probably still expect Notice and need a look. A test should check that getFirstNotice returns the provider's RenderStore when hasNotice() is true and null when it is false. It should also check that getSecondNotice is always null.